Bubbles anchored to a page are laid out wrongly when they start above the page content: they get a negative offset even though their size already covers the overhang. Also, asking for a stroke of width equal to the initial cached width can return no stroke. Both should behave correctly.

In the page branch of BubbleLayout, a bubble whose top lies above the page content bounds gets a size of pageBounds.y minus bubbleRect.y, clamped at zero. Its offset is bubbleRect.y minus pageBounds.y with no clamp, so in that same case the offset goes negative. The overhang ends up counted twice: once as size and again as a negative offset. The offset should mean how far below the content top the bubble starts, so I clamp it at zero, the same way the size is already clamped. A bubble fully inside the content area keeps its size of zero and a positive offset, which is unchanged. A bubble exactly at the top gets zero for both. The viewport branch is not part of this fix.

getStroke caches a single stroke and compares only the width. If the requested width equals the initial strokeWidth before any stroke has been built, it returns null. I add a null check so the first call always builds a stroke. A test should cover three cases: a bubble above the page gives offset 0 and size equal to the overhang, a bubble below the top gives size 0, and the first getStroke call returns non-null for any width.